The classic appointment details screen gets its cancel-and-load-next use case from a generic scoped provider and casts the result. If that provider supplies a different type, opening the screen crashes with a ClassCastException. The use case should be built against the appointment repository, as the confirmation screen's is.

Right now ClassicAppointmentDetailsFactory.create pulls `groupsScopedProvider4.get()` from the app component and casts it to CancelAndLoadNextAppointmentUseCase. The cast only holds as long as that provider happens to return this type. The sibling ClassicAppointmentConfirmationFactory has the same line, and its comment already warns that a mismatch fails at runtime. These "groups" providers are being retired across the factories: the waiting room factory drops `groupsScopedProvider` too. That makes the cast a crash waiting to happen.

I'll build the use case directly with `SingletonComponentImpl.appointmentRepository(component.appComponentImpl)`, the same way I'm changing the confirmation factory. Then both screens create it in one consistent way, and the compiler checks the type. Nothing else in this factory needs to change. It still gets engagement info from `createEngagementInfoUseCase` and still builds CalendarEventHelper with the application context. A test should check that create returns a view model without throwing, and that its cancel path goes to the appointment repository.